When a list asks for its data before any location fix exists, a second request crashes the adapter, because the location-waiting thread gets started again. Repeated requests before the first fix should simply wait quietly, with exactly one reload once a location arrives.

In getParams, when BmLocationService.getLocation() returns null, the adapter calls locationThread.start() and returns null. The comment even admits a Thread can be started only once. Yet nothing stops getParams from being called again before the first fix. A filter change or a refresh would do it. The second start() on the same Thread throws IllegalThreadStateException. So the real bug is that the adapter assumes this branch runs once, and that assumption doesn't hold.

I'll start the thread only while its state is Thread.State.NEW. That keeps one waiting thread that reloads once, and it needs no new field. I won't build a fresh thread on each call, because that would spawn several waiters and several reloads. A thread that has already finished is no longer NEW, so it won't be restarted either. CouponAdapter, RecommendCouponAdapter and NearbyCouponAdapter have the same branch and need the same guard. A test should call getParams twice with no location and expect no exception, both returns null, and the thread started only once.